Two download tasks for the same file can both pass the "already downloading" check and run at once. An HTTP error response such as 404 or 500 is treated like a real download, and the error body gets read and saved. Duplicates should be skipped reliably, and non-success responses should be reported as failures.

Right now `FileDownTask.run` checks `taskMap.containsKey(downName)` and then puts both `downName` and `mUrl` into the map as separate steps. Two threads for the same name can both see the key missing and both start. I'll put the check and both puts inside one `synchronized (taskMap)` block so they act as a single step. This probably works only if every other access to `taskMap` locks on the same object, or if the map is already concurrent, which still needs a look. I could swap in a concurrent map and use `putIfAbsent`, but that covers only one key, and two keys are registered here.

After `execute()`, the code reads `response.body()` no matter what the status is. If `isSuccessful()` is false, I'll set `downloadState` to `DownloadState.FAILURE`, close the response and return before opening the stream. The early return leaves the entries in `taskMap`. Whether they get cleaned up afterwards needs checking, or a retry will be skipped as a duplicate. Tests should pin down that two concurrent starts give only one download, and that a 404 ends in FAILURE with no file written.